PhoneBindActivity no longer compiles against the reworked activity base classes. Its lifecycle overrides and the BindResponse import still follow the old API. It needs to match the new initialization contract, as the other activities are being updated, so the login module builds again.

PhoneBindActivity overrides initMembers(Bundle savedInstanceState) just to grab LoginRepository.getInstance(). Its view lookups for bind_phone_input, bind_code_input and bind_send_code sit in an initData() override. The base activity contract is moving to parameterless initMembers(), initData(Bundle), and separate initViews or initWidgets hooks, so these overrides no longer match anything and @Override fails. I have to follow the base class of LoginBaseActivity. The findViewById work belongs in the view-setup hook, so I rename initData() to initViews() and keep its body as it is. initMembers() loses its unused Bundle. BindResponse moves to app.module.core.repository.response, so the import changes with it.

Other files need a check. If initData(Bundle) is abstract in the new base, this class probably needs an empty override. PhoneLoginActivity shows the same pattern. A test should confirm that the inputs and send button are found and that the repository is set before any clicks happen.